Creating a database credential whose target looks like "address:port" is accepted even when the host part carries junk such as a path or query string ("host/?a=b:port"). Only commas are rejected today. Such targets should be refused with a bad request, so that malformed connection strings are never stored.

Right now the credential validation in CredentialServiceImpl takes the text after the last colon as the port. It requires one to five digits in the range 1 to 65535, and beyond that it only checks that the target has no comma. Anything else in front of the colon passes, slashes and question marks included. So a target like "1/?a=b:port" is accepted and stored. Banning more characters one by one would never end. I'd rather allow only word characters, dots, colons, square brackets and hyphens in the host part, which covers hostnames, IPv4 and bracketed IPv6. The comma stays excluded because it isn't in that set. I'll keep the same "is not address:port" message. The `colon < 1` guard already makes the port check fail when there is no usable colon, and the substring call comes only after that check, so it is safe to evaluate.

In CredentialControllerTest, I'll post a credential whose DB target has "/?a=b" spliced before the port. I'll give it a fresh name so it can't trip the conflict check, and expect BAD_REQUEST.